Several identifiers across the codebase are misspelled or poorly named. In StatusDialog's Builder, the setData overloads take a parameter called "isShowCanel". Elsewhere there is a speed-label setter spelled "Spreed" and date/key parameters with unclear names. These typos make the API harder to read and search. They should be corrected without changing any behaviour.

Both setData overloads in StatusDialog.Builder take a boolean named isShowCanel. When it is true they make mCancelBtn visible. When it is false they do nothing, so the button keeps whatever visibility the layout gives it. The name is simply a typo for "cancel". Java parameter names are not part of the call signature, so renaming it to isShowCancel in both overloads cannot break any caller. I keep the logic exactly as it is, including the one-way behaviour: false does not hide the button.

This is one part of a wider naming cleanup. setSpreedText in VodControlView and the DefinitionControlView override become setSpeedText. That method name is public, so every caller, and any other override, probably needs updating, and I should search the project for it. The renamed parameters in AesEncryptUtils.initBody and TimeUtil.getCalculateDays are purely cosmetic. No new test is really needed. The build compiling, and existing dialog and speed-label behaviour staying the same, is the check.